The boolean passed through the async query callbacks has a different name in every list: firstQueryAfterStart, async, rescanIfNoData, refresh, append, messageHasChanged, and others. The names disagree about what it means, which invites wrong scroll-position logic. It should read consistently everywhere, with its real meaning.

The flag starts in requery, goes through queryAsync as the startQuery cookie, and comes back in onQueryFinished. From there it reaches onQueryBegin, and then each list's AsyncQueryListener. onContentChanged calls requery(false), so the value is false exactly when a content change re-runs the query and true for a new query. In this file, onQueryBegin calls it firstQueryAfterStart and requery calls it async. Neither name describes that. The comment about "the first query" is also a little off, since any new query skips saveListPosition, not just the first one.

I'm doing a pure rename to newQuery across the interfaces, the base class, and every implementation. The comments get rewritten to match. Behaviour stays the same: the !newQuery branch still saves the position only on a content-change re-run. I'm not inverting the flag, because that would touch every condition and risk flipping the logic. The other implementations still need a look to confirm their conditions keep their meaning, and a test should check that the position is saved only after a content change.